The translator screen keeps the two speech languages in fields called `speech_lag1` and `speech_lag2`. "lag" looks like a typo for "lang", and it reads like timing or delay rather than language codes. That is confusing wherever the fields drive translation direction, text-to-speech language and voice-input routing, and the comments and docs repeat the misspelling. Please give these fields names that clearly say they hold the first and second language codes, and make the comments match. Nothing the user sees and no translation or speech behaviour should change.

The activity holds two nullable strings, `speech_lag1` and `speech_lag2`, which hold the language codes for the first and second language panes. They are set in many places: the language swap, the history and bookmark restore loops, `onResume`, `loadText`, `loadTextWithoutVoice`, `onActivityResult`, and the conversion block. Each of these reads `FIRST_LANG_CODE` and `SEC_LANG_CODE` from FastSave and walks `langCodeList`. The fields are then read to choose direction. `startSpeaking` picks `speechLang` from them based on `langIndex`. The translation task's setup assigns `sourceLang` and `targetLang` from them. The speak buttons copy one of them into `selected_lang`. The voice-result paths compare `selected_lang` against the first one to decide between `selectFirstLanguage` and `selectSecondLanguage`.

There is no bug here. The problem is naming. "lag" is almost certainly a misspelling of "lang", and in a class that also uses `Handler.postDelayed` and timing flags like `isInput`, a field called "lag" could plausibly be read as a delay. The comments repeat the typo, and so does the KDoc on `selectSecondLanguage`, which explains the `langIndex` semantics. So anyone reading them gets the same misleading word.

I'm going with a straight rename to `speech_lang1` and `speech_lang2`. I could go further and rename to something like source/target, or fold the two into a pair. But that would be wrong for this code. The fields are not fixed source and target: which one acts as the source flips with `langIndex`, as the translation setup and `startSpeaking` both show. "First" and "second" match the UI panes (`txt_first_lang`, `txt_second_lang`) and the preference keys. I'm also keeping the existing snake_case style and the `speech_` prefix. That way the change stays narrow and matches neighbours like `selected_lang`. Restructuring the repeated lookup loops is a separate job and would make this change harder to review.

The rename must be strictly mechanical. Every assignment and every read keeps its exact position and logic, including the order of assignments before and inside the loops, the `this.` and `this@TranslatorActivity.` qualified accesses in the inner task class, and the null check before comparing `selected_lang`. The comments that mention the fields need updating too. Those are the ones in `startSpeaking` about the input and output mappings, and the KDoc on `selectSecondLanguage`. If they weren't updated they would name fields that no longer exist.

What else has to change depends on who else touches these fields. They are public `var`s on the activity. So another class, an adapter or fragment casting the context, or a layout or binding expression could in principle reference them. I still need to search the project for `speech_lag` across Kotlin, Java and XML, and check for any string-based or reflective access. If nothing turns up, this file is the whole change. I'll also grep afterwards to confirm no `speech_lag` text remains anywhere, comments included.

Since behaviour is meant to be identical, the main check is that everything compiles and no stale references remain. A useful test would pin the direction logic that depends on these fields. With `langIndex` at 0, the translation should run from the first language code to the second, and the input should be spoken in the first language. With `langIndex` at 1, both should be reversed. Tapping the first speak button should set `selected_lang` to the first code, and a voice result in that language should lead to `selectFirstLanguage`. If that passes before and after the rename, the rename has not swapped or dropped anything.